The rsb:info handler is still written against the old element and visitor model, while the other keyword statements, such as rsb:script and rsb:match, now parse from a parse context and run against the execution context. As a result rsb:info no longer fits the rest of the runtime, and scripts that declare their metadata cannot be described or run. It should work like the other statements, producing the same metadata script template as before, without extra parsing of its own text.

Today InfoScript implements ScriptNode, keeps a ScriptElement, and names itself with INFO_TYPE.resolveName. It takes the file name from scriptDef.document.path and is driven through accept(ScriptVisitor) with enter and exit. The neighbouring statements already use ParsedStatement, ParseContext, KeywordType.resolve, an element position, and an ExecutionContext with enter and leave. PatternMatchCondition, for example, runs execute(ExecutionContext), calls setPosition and enter, and throws LocatedException. So InfoScript is the odd one out, and I need to move it onto the same types rather than add an adapter between the two models.

The constructor also calls StatementParser.parse(scriptDef.getText()) and throws the result away. The attributes and body are then read directly from scriptDef, so that call does nothing useful. It probably costs a second parse of the element and could raise an error on text that the handler itself handles fine, so I drop it. Everything else stays as it is: the attribute defaults and the XML assembly, the rule that an empty body is passed as null, and the closing parts "</", the name, and "></rsb:script>". The file name now comes from source.file, and execute sets the position before enter, then calls leave at once since the element has no children.

A test should build an rsb:info context with and without a body. It should check that the template text ends with the matching closing tag and that the file name comes from the source. It should also check that execute sets the position and then calls enter and leave. Any callers that still use ScriptElement or accept for info nodes need a look.